ReflectionBridge.getKClass and getType type their Kotlin class references with the opaque `i43` type, and so do other reflection callers. That name tells readers and callers nothing. These references should be typed as the standard `kotlin.reflect.KClass`, so callers get a recognizable, documented type.

Right now `getKClass` returns `i43`, and `getType` holds the result of `createKotlinClass` in an `i43` local before passing it to `typeOf`. The name is unclear and says nothing about what the value is. Callers in DescriptorProvider, TypeAnnotationsKt and FunctionAndPropertyScope declare the same opaque type for their class references. I want these to be `KClass`, the Kotlin reflection interface they stand for. I will retype the return value and the local, add the import, and leave the factory calls alone. Wrapping the value or adding an adapter would just hide the same value behind another name.

This only compiles if `createKotlinClass` and its sibling factory methods are declared to return something assignable to `KClass`. I probably need to retype those signatures in ReflectionFactoryBase and ReflectionFactory too, and I need to check that `typeOf` and the `PropertyRef` constructors accept `KClass`. TypeAnnotationsKt calls `kClass.a()`, which is not a `KClass` member, so that call site still needs a look. A compile across all callers is the real test. A simple check that `getKClass(String.class)` returns a `KClass` for the same Java class is enough to confirm behavior is unchanged.